The exam UI tests, including the question-report test, rely on test helpers being reachable implicitly and on a short `nav()` accessor. The shared test utilities now need to live in the top-level test package. Every test should use those shared helpers explicitly so the suite still compiles and reads consistently.

Today QuestionReportTest calls `startApp()`, `waitUntil(...)` and `app.nav()` with no import for them. That probably means they sit in the same package as the test, or in a file that is about to move. The other exam tests (ExamTakeTest, ExamStartTest, ResultTest, ExamListTest) use them the same way. The helpers are being gathered into `com.welvafen.offlinetranslator`, with the accessor renamed to `navController()` and a `settle()` helper alongside. Once that happens these call sites stop resolving. So I import `startApp`, `waitUntil`, `navController` and `firestoreDocs` from that package and change the navigation call to `app.navController().navigate(R.id.examFragment, ...)`.

Leaving a thin `nav()` alias in the exam package would also compile, but two names for one thing would drift. A single shared set of helpers keeps every feature test alike. Nothing about behaviour changes. The test still opens reading-1 and waits for a heading that starts with "1.". It should still reject an empty report body and accept a valid one, which is probably checked against `firestoreDocs`. Any other tests still calling `nav()` need the same edit.